Several classes declare fields, parameters, return types and casts as the project-local `StateHolder25` type, when the values they hold are Compose `State` objects. The aim is for these places to use `androidx.compose.runtime.State` directly, so one consistent state type runs through the code. The redundant alias stops obscuring what the values are.

Right now `DispatchFunction02` casts the receiver to `StateHolder25` in cases 10 and 11, then reads a `StateWrapper` or `Progress` argument. Elsewhere `StateHolder25` shows up as a field type, constructor parameter, return type and interface. In one spot, `LambdaDispatcher10`, a `State` cast is already assigned to a `StateHolder25` variable, so the two types are being used interchangeably. `VisibleRangeState` implements it, and `DualStateHolder` stores a `ValueState` through it. The cleanest fix is to use `androidx.compose.runtime.State` everywhere and not keep a local wrapper type. I'm writing the fully qualified name, which avoids touching imports and avoids clashing with any local `State` names.

This has to be done in every file at once: field types, the `buildRequest` abstract signature, `hashCombineState`, constructors and casts. Otherwise implementations and callers stop compiling. I still need to check whether `StateHolder25` declares members beyond `getValue` that callers depend on. Behavior should stay the same. A test should confirm that cases 10 and 11 still return their flag-dependent results when given a Compose `State` receiver.